The expandable detail area in the coupon detail box looks and behaves wrong. It uses a background colour that is off from the rest of the design, and when expanded it shows an action-sheet style reference view instead of the coupon's stats summary. It should use the standard secondary background and show the stats summary, so the box matches the design and gives users the information they expect.

Today `CouponDetailBox` clips a full-width column to an 8dp rounded shape and fills it with `semantic.detailSurface`. Inside an animated visibility block (expand plus fade in, shrink plus fade out) it renders `DisplayActionSheetRef(display = display)` above the "자세히 보기"/"접기" toggle row. That composable probably renders a reference layout for an action sheet, not the summary content the box is meant to reveal. The surface token is also one-off rather than the shared secondary background.

I'll switch the background to `semantic.bgSecondary` and render `StatsSummaryContent(state = display)` in the expanded slot. The animation, the toggle row placement below the details and the clickable padding stay as they are. `StatsSummaryContent` has to accept whatever type `display` is, which still needs a check. I also need to see whether `detailSurface` and `DisplayActionSheetRef` are still used anywhere before deciding to remove them. A UI test should assert that the stats summary appears only after expanding and that the toggle stays below it.